The checkout summary sometimes loses the effect of the wallet login. Every emission of the login result asks for a new summary, even when the access token has not changed. All summaries share one stored row, so a late summary requested without the token can replace the one that has it. A new summary should be requested only when the token actually changes.

Today `accessToken` maps every `wabiPayLogin` emission to the token, or to null when the result is not `Credentials`. That mapping re-emits on every upstream value, including repeats of the same token and repeated non-credential states that map to null again. `accessToken` is one of the three sources that call the shared update, which reads the latest value of each source and starts a summary request. So redundant requests race each other. Because the summaries share one stored row, whichever finishes last wins, and that can be one built without the token.

I could dedupe inside the shared update or in the repository. Filtering at the source is narrower, though. Adding `distinctUntilChanged` to the mapped LiveData keeps the first value, drops consecutive equal tokens (null included), and still passes a real change such as token to null or null to token. A test should check three things. Two identical `Credentials` emissions cause one summary request. A new token causes another. A switch to a non-credential result emits null once.